The ad helper class `j_2` in package `f.a.b.b.g` has methods named `u` and `T`, so a call site reveals nothing about what it does. Rename the class and methods to describe their behaviour, parsing ad unit lists and loading house ads, without changing any behaviour.

Today RewardedAdManager builds its `adUnits` with `j_2.u(...)` on the string from `RemoteConfigManager.getString("cal_math_calculator_rewarded_ad_unit")`. The doc comment says `u` parses a JSON list of network/id entries in waterfall order. A malformed or empty string yields an empty list, and entries for unknown networks are dropped. `T` asks the house-ad server for its list. Neither name tells a reader any of that. I'm renaming the class to `AdHelper`, `u` to `parseAdUnits` and `T` to `loadHouseAds`, and leaving the package as it is so imports only change the class name.

This is a pure rename, so every caller has to move in the same step. That covers the native, banner, splash, home-page, exit-dialog, `AdDialog`, `InterstitialAd2` and `AdListFetchListener` callers, the `AppWallTest` test, and probably other files I still need to check. Method bodies stay the same. The existing `AppWallTest` should keep passing, and any test that parses units with a malformed or empty string should still get an empty list back.